In GroupJoinActivity's onOptionsItemSelected, the menu item id sits in a single-letter local `i`. This makes the branch comparisons against the share and home ids harder to read than they need to be. It should be renamed to something descriptive, matching the same cleanup in the other activities, with no change in behaviour.

Right now onOptionsItemSelected reads item.getItemId() into `i`. It compares `i` with R.id.action_share to build and launch a text/plain share chooser from btnJoin's tag. It compares `i` with android.R.id.home to call finish(). Anything else goes to super. A name like `i` suggests a loop counter, not a menu id, so I'm renaming it to `itemId`. I'm doing the same rename in AddNewGroupActivity so both handlers read alike. I'm keeping the if/else chain rather than turning it into a switch, because resource ids are not guaranteed constant in library modules, and the goal is readability, not restructuring.

This is a pure rename of a method-local variable. Nothing outside the method refers to it. The `result` defaulting to true, the share text and the fallback to super all stay exactly as they are. No new test is needed beyond checking that share, home and other items behave as before.